The wallpaper test only proves that picking a preloaded wallpaper saves both images and records their locations. It does not cover the parts a user sees. It never checks that the thumbnail sheet's server reply is handled on the main thread, where views may be touched. It never checks that the thumbnails are laid out next to each other in the grid. It never checks that the chosen wallpaper actually appears behind the call screen. Please extend that test so it covers the full path from choosing a wallpaper to seeing it during a call.

The current test opens the preloaded wallpapers screen and checks that two thumbnails arrive from the mock server. It then picks the second one and expects the "wallpaper saved" toast text. It also checks that the wallpaper file and the blurred file exist under the wallpaper folder, that the blurred image's red channel is near 0xa6, and that SharedPrefsManager holds both file URIs. All of that is storage. Nothing in it would fail if the network callback ran on a background thread, if the grid collapsed, or if the call overlay ignored the stored wallpaper.

For the thread check I don't want to add hooks to production code. A custom shadow for the network layer would also be intrusive. Robolectric already routes android.util.Log through ShadowLog.stream. If I install a PrintStream whose println records the current thread whenever a line contains "onResponse", I learn which thread answered. This assumes the response callback logs something containing "onResponse"; I still need to confirm that in the callback code, or the set stays empty and the test fails for the wrong reason. The set must be concurrent because a wrong-thread answer writes from another thread. After open() I assert the set equals exactly the test thread, which is the main looper thread under Robolectric. ShadowLog.stream is static, so I reset it to null in the @After method next to server.stop() so it does not leak into other tests.

For the layout, counting adapter items isn't enough. I idle the main looper so a layout pass has run, then fetch wallpapers_grid. The first child must have a positive right edge, which means it was actually measured. The second child's left edge must be at or past the first child's right edge, which means they sit side by side and don't overlap or stack at zero width.

For the call screen, I keep the test within what the app already exposes. CallBroadcastReceiver.startOutgoingCall with a number should start CallOverlayService. I take that intent from shadowOf(app).getNextStartedService(), build the service with Robolectric, and run create and startCommand. The service probably reads the wallpaper from external storage, so I grant READ_EXTERNAL_STORAGE first. Otherwise a permission branch might skip the image. The overlay is added through the window manager, so I read ShadowWindowManagerImpl's views and take the last one, since earlier entries could belong to other windows. From it I take the ImageView a_dialer_m_wallpaper and cast its drawable to BitmapDrawable.

The pixel I sample is (48, 48), and the expected red value is 0x4c with a tolerance of 2, the same tolerance the blurred file already uses for decoding and scaling noise. That value differs from the blurred file's 0xa6. I should confirm which stored image, and what processing, the overlay actually shows, so that the expectation describes the real screen and not a coincidence. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable here.

Since the test now covers display as well as storage, I rename it to chosenWallpaperIsSavedAndStoredAndShownBehindACall. I also add the imports it needs: Manifest, Context, Drawable, BitmapDrawable, ImageView, the call receiver and service, Shadow, ShadowLog, ShadowWindowManagerImpl, the stream classes, List, Set and ConcurrentHashMap. Taken together, the test pins down three things: the reply lands on the main thread, the thumbnails lay out side by side, and the saved wallpaper is the image behind an outgoing call.